The compose helpers and the bound method-reference and lambda classes rely on a handful of `T2` classes whose names are unclear. These are `T2.w_2.d` for the arity check before a function call, `T2.g_2` as the base and cast type for method references, and `T2.j_2` as the lambda base. They appear to do the same jobs as the standard Kotlin JVM runtime helpers. Readers cannot tell what the code relies on, and that behaviour lives in two places. Please have this code use the standard Kotlin runtime helpers for these roles so the intent is clear. Behaviour must stay exactly the same.

Today `ComposeUtils` calls `w_2.d(1, callback)` in `createFlowWrapper` before handing the callback to `P1.c_2`. It calls `w_2.d(2, block)` just before `block.f(receiver, coroutine)` inside the try that turns a throwable into a `c3.o_2`. In the search, category and detail-dialog composables, it reads a cached method reference back from the composer and casts it to `T2.g_2`. It then casts that again to `S2.c_2` or `S2.a_2` before passing it on to `searchBar`, `CategoryFilter` and the `G1.x_2` dialogs.

The need is readability and a single runtime. The call shape `d(arity, obj)` and the way `g_2` is used as the base of `NoArgMethodReference` and `OneArgMethodReference` both point to the Kotlin internals. These are `TypeIntrinsics.beforeCheckcastToFunctionOfArity`, `FunctionReferenceImpl`, and `Lambda` for `j_2`. Naming those directly says what the code means. A local alias for them only hides it.

I considered leaving the `T2` types in place and just documenting them, or wrapping them. That keeps an unclear layer alive and still leaves two copies of the same mechanism. Switching to the `kotlin.jvm.internal` types is the smaller and clearer move.

One detail needs care: the argument order flips. `w_2.d` takes the arity first, while `beforeCheckcastToFunctionOfArity` takes the object first and the arity second. So the calls become `(callback, 1)` and `(block, 2)`, with the same arities as before. In the coroutine path the check stays inside the inner try. If it throws, it probably still ends up as a `c3.o_2` result, as before. I'm not assuming anything beyond that about what `w_2.d` did on failure. I should confirm it matches the Kotlin helper before removing it.

The casts only work if every object stored under those composer slots really is a `FunctionReferenceImpl`. So the reference classes have to change with this file.
- `NoArgMethodReference` and `OneArgMethodReference` need to extend `FunctionReferenceImpl` instead of `T2.g_2`.
- `CalculatorItemsContent` casts its cached references the same way and needs the same swap.
- `EncyclopediaItemSlot` and `SynergyListContent` should move from `T2.j_2` to `Lambda`.

I still need to check that the super-constructor calls in the two reference classes line up with what `FunctionReferenceImpl` accepts. Those calls pass arity, receiver, owner, name, signature and flags. The same goes for the lambda classes and `Lambda`'s arity constructor. I also need to search for any remaining users of `w_2`, `g_2` or `j_2` before deciding whether the `T2` classes can go. In this file, the `T2.w_2` import becomes unused and should be dropped, with `FunctionReferenceImpl` and `TypeIntrinsics` imported instead.

A test should cover each part of this.
- `createFlowWrapper` still builds a wrapper around a one-argument callback without throwing.
- The coroutine helper still invokes a two-argument block and returns its result. An exception from the block should still come back wrapped as `c3.o_2` rather than escaping.
- Rendering the encyclopedia search bar, category filter and each detail dialog should still dispatch to `updateSearchQuery`, `search`, `selectCategory` and `hideDetails`. The casts from the composer cache would fail immediately if a reference class were left on the old base.
- The calculator references for `selectCrop`, `toggleMutation`, `shareResult` and `updateROIOptions` should still reach their view-model methods.